The helper that reads what the app last posted to a back-end operation is copied into several test classes. InvoiceTitleTest even borrows it from CommonInfoTest. Every screen test should have a single shared copy, so the copies cannot drift apart and tests stop depending on each other.

Today TrainTestBase has a protected static posted(service). It reflects on BackEndServer's private static lastPosted field and returns that service's map of posted fields. VisaOrdersTest and TicketJobsTest each keep a private copy of the same code. CommonInfoTest keeps a public one, and that is why InvoiceTitleTest imports CommonInfoTest just to call it. All of these classes probably derive from ScreenTestBase, directly or through bases like JobsTestBase or MemberTestSupport, which still needs a look. So I put one protected static copy in ScreenTestBase. The alternative would be to make CommonInfoTest's public copy the shared one, but that keeps one test class coupled to another.

Next I delete the copies in TrainTestBase, VisaOrdersTest, TicketJobsTest and CommonInfoTest. Once they are gone, their now-unused Field, Map and BackEndServer imports come out too. I keep Map wherever a test still uses it. ScreenTestBase needs Field and BackEndServer in scope. InvoiceTitleTest then calls the inherited posted and drops its import of CommonInfoTest. The existing assertions on posted fields should pass unchanged.